DayLessonLabel draws its label through an unclear helper, I3_2.b. It receives its composer as a V.p_2 and calls the cryptic methods y() and M() on it. That makes the label hard to read and maintain. The label should use the standard Compose Text and Composer API by name, like the other labels. Its behaviour should stay exactly as it is.

Right now DayLessonLabel casts its first argument to V.p_2. It reads the changed flags and draws unless the low two bits equal 2 and y() returns true. Drawing calls I3_2.b with the day name, the prefix and lessonIndex + 1, followed by a long tail of defaults ending in mask 131070. The skip path calls M(). Those names say nothing, and sibling labels such as IconOrLabel, GradeItemLabel, ButtonLabelContent and SignedAmountLabel are moving to the material3 Text and runtime Composer at the same time. I want this file to match them: cast to Composer, use isSkipping() and skipToGroupEnd(), and call TextKt.Text with the same arguments in the same order.

I keep the argument list and mask untouched, because the positional defaults must line up with TextKt.Text exactly as they did with I3_2.b. The parenthesised sum must also stay, so lessonIndex 2 shows "3", not "21". A test should pin that output and check that flags with low bits 2 on a skipping composer emit nothing. Other uses of I3_2 and V.p_2 elsewhere still need a look.